The preview controls do not refresh when the selected index or the item count changes. Page text and group visibility stay stale because the change callbacks ignore the notification these ObservableInt fields actually send. Whole-value changes to either field should mark the binding dirty.

Today onSelectedChanged and onCountChanged set dirty bits only when fieldId equals BR.sequenceId. onSelectedChanged sets bit 0x1, which feeds the page text through mask 0xd, and onCountChanged sets bit 0x2, which feeds group visibility through mask 0xe. Any other id leaves the binding clean. An ObservableInt has no sequenceId property, so a plain set() on it probably reports the whole-value id. That means neither bit is ever raised. The check should compare against BR._all, which is the id used for a change to the whole value.

I could accept both ids, but sequenceId looks unrelated to these two fields, and keeping it would hide the mistake. I'll update the comment in onSelectedChanged to match. A test should set the index and the count, run pending bindings, and assert that the page text and group visibility update. It should also check that an unrelated field id still leaves the binding clean.